Exception handlers throughout the app log caught errors through an unclear helper, `com.google.a.a.a.a.a.a_2.b`. That call is hard to read, and it is hard to tell what it does. Failures should be logged through the desugar runtime's `ThrowableExtension.printStackTrace`, and the same logging behaviour should be kept.

In RecommendFocusHolder, two `onFailure(ApiException e)` callbacks pass the exception to `com.google.a.a.a.a.a.a_2.b(e)` and then show `e.getMessage()` in a toast. The same call appears across many other classes. Some use a fully qualified name, some import `a_2`, and FeedbackActivity passes it as a method reference, `a_2::b`. From its use it seems to print the throwable's stack trace, but the name does not make that clear.

I am swapping in `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)` at every such call. That covers the method reference and the files that import `a_2`, whose imports have to change as well. I am keeping the fully qualified form in this holder to match its surrounding call sites, not adding an import. The toast and everything else in these callbacks stays the same. I still need to check that the desugar runtime is on the classpath for every module touched, including the multi_image_selector beans, and that no `a_2` references remain anywhere. A build across all modules is the main test.